The dirt projectile always deals exactly 1 damage when it hits an entity, so nothing that throws it can make it hit harder. Throwers need to be able to choose the damage per projectile so stronger sources can use the same projectile, while existing throws keep dealing 1.

Right now the entity-hit handler, func_213868_a, uses a local value i fixed at 1. It passes that as the float amount to func_70097_a, with a thrown damage source naming the projectile as the direct source and its owner as the indirect one. The amount is baked into the hit code, so every instance hurts the same no matter who threw it. I'm giving the class a public integer field that defaults to 1 and reading it in place of the constant. Anything that never sets the field still deals 1 damage. A thrower that wants more can set the field after constructing the projectile and before adding it to the world.

I'm keeping this as a plain field rather than a new constructor argument, so none of the existing constructors change. The field is probably not saved with the entity or sent to clients. That seems fine, because only the server-side hit handler uses it and projectiles don't live long. The class comment needs updating to say the damage is 1 unless the thrower sets more. Throwers that want higher damage still need updating. A test should check that a default projectile deals 1 damage and that one with the field set deals that amount.